Font choices across the app are made by passing bare integers to the shared Fonts helper, for example 5 for menu items and headings, 6 for action buttons, and 1 for body and dialog text. Nobody reading a call site can tell which typeface a number means without opening the helper, and a wrong digit fails silently with the wrong font. Every screen, starting with the sub-activity's side menu and logout dialog, should name the typeface it wants, while the look of each text stays exactly as it is.

In ActivitySubActivity the side-menu labels (txtMenuCourses through txtMenuLogout) are styled with Fonts.getInstance().setTextViewFont(view, 5). The logout confirmation dialog passes 6 for its OK and Cancel buttons and 1 for its message text. The same three numbers, plus 4 in the quiz settings, recur in MainActivity, the profile, contact, study-section, create-quiz and correct-answer screens. The numbers are just indexes into the helper, and that is why they read badly. I plan to give each index a named constant on Fonts so the call sites say OSWALD_BOLD, OSWALD_LIGHT or MULI_300. Those names need to be checked against the typeface each index actually loads in the helper before anything is changed.

I am keeping the int-based signatures of setTextViewFont and setEditTextFont and not switching to an enum or to per-font methods. That way every caller can move over mechanically, nothing about the lookup changes, and any screen I miss still compiles and keeps working. An enum would force every file to change in the same step and would also mean rewriting the helper's switch. The real risk is a mapping mistake. Each constant must hold exactly the integer it replaces: 5 for OSWALD_BOLD, 6 for OSWALD_LIGHT and 1 for MULI_300. Other indexes, such as 4, get their own names in the same way.

Beyond this file, MainActivity's identical menu and logout dialog, the fragments and ActicvityContact all need the same substitution. The edit-text calls get it too. A test is probably best done as a simple assertion that each constant equals its old integer. A quick visual check of the menu and the logout dialog should also show that nothing shifted.